The composable slot parameters on ScreenInvoker (left, right, trailing) are typed as the project's own Invocable2. The helpers and lambdas they are handed to now expect the standard Kotlin two-argument function type, so these fields no longer fit. ScreenInvoker should pass them through with matching types.

ScreenInvoker implements Invocable2 and holds three slot lambdas, left, right and trailing, as public Invocable2 fields. Its invoke copies them into locals along with source, context, modifier, state and the long times, and probably forwards them to something like renderWithDefaults or Card. Those receivers now take kotlin.jvm.functions.Function2 for their slot parameters. The same goes for ScreenContentLambda2's $transitions fields, NavigationBarHost's constraints and callback, and deckSidePane's slot and request. So the field and local types here have to match. The class itself keeps implementing Invocable2, because the contract it offers callers is a separate question from the type of slots it stores.

I am retyping the three fields and their three matching locals to Function2, fully qualified to avoid any clash with other imports. I am not casting at the call site, because a cast would keep the mismatch inside the class. Everything that assigns these fields still needs a look to confirm it supplies a Function2. The rest of the invoke body stays untouched. A test should build ScreenInvoker with Function2 slots, invoke it, and check that each slot reaches the render helper unchanged and in the same position.